The class that converts between image coordinates and on-screen scene or view coordinates has a name that says nothing about what it maps between. Annotations such as polylines, text lines and spine labels, and the mouse tools, all take it as a parameter. I want it renamed so the name says it is the transform between the image and the view. Drawing and the half-pixel DICOM round trip must work exactly as before.

In Polyline, draw takes a CoordinateMapper to turn stored image points into scene points. It skips drawing when there are fewer than two points. writeTo shifts each point with the static CoordinateMapper.addHalfPixel before it puts X and Y into GraphicData at indices 2*i and 2*i+1. readFrom reads those floats back and undoes the shift with CoordinateMapper.subtractHalfPixel, so a write followed by a read returns the stored coordinates. None of this logic needs to change. Only the type name does: the class is really the transform between the image and the view, and CoordinateMapper hides that at every call site.

I am doing a straight rename to ImageViewTransform rather than keeping a subclass or deprecated alias under the old name. An alias would leave two names for one concept in the API. The static helpers addHalfPixel and subtractHalfPixel keep their names and move along with the class. The parameter names such as map and mapper can stay as they are. Everything that uses the old name has to follow in the same step, or the build breaks: LineFactory's draw, getAnchorPoint and its read and write paths, SpineLabel's createGraphic, paint, computeBounds and handle helpers, and MouseTool2's getProjection and modelDistance. Any other references across the project still need a search. For tests, compiling cleanly is the main check. A write-then-read test on a Polyline should also confirm the half-pixel round trip still returns the same points.